The resource file detail download requests the wrong address: it uses the entity type as its URL, but callers hand the download address in through the mime type. The completion bookkeeping is also wrong. It sets the sync count from total bytes and writes the file size into the image limit. Downloads should hit the given address and progress counters should stay consistent.

Right now `createRequestParams` in `ResourceFileDetailSyncService` calls `setServiceURL(getEntityType())`. The address for this service probably arrives through `setMimeType`, so the request goes to whatever the entity type holds. I'll build the URL from `getMimeType()` instead. I'm not reworking callers to stuff the address into the entity type, because `ImageDetailSyncService` gets the same mime-type fix and the two services should agree.

In `onDownloadSucceeded`, three things are wrong. The sync count is rebuilt as `getTotalBytes() - 1`, which is unrelated to the count. The file-size-plus-one result lands in `setImageLimit`. The comment describes that broken derivation. The sync count should decrement itself through `getSyncCount() - 1`, and the size value belongs in `setTotalSize`. `ResourceFileSyncService` needs matching edits: its progress and reset code, plus `getService` becoming `createService`.

A test should pin down the following:
- the service URL equals the mime type;
- after a success, the flag rises by one and the sync count drops by exactly one;
- downloaded size is downloaded bytes minus one, and total size is file size plus one;
- `FILE_SYNC_FLAG` is cleared only after the success event fires.